The Schedule screen, like several other screens in the app, has small redundant local variables. Some are assigned once and only used on the next line, such as an async task held just to call execute, or a server reader held just to return it. They add noise without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

In Schedule, executeGetTeamsAsync and populateSchedule each build a task into a local, gta or gsa, and call execute on it on the next line. The two fetch helpers also store the result of ConnectionUtil.connectToServer in readerSchedule or readerTeams and then return it straight away. None of these locals is read anywhere else, so inlining them changes nothing. The task is still built with this and executed once, and the reader that gets returned is the same object. I'm keeping the url local in the helpers because generateURL is a separate step with its own parameters, and splitting it out still helps readability.

The same cleanup applies across the sweep. Standings has the same pattern for GetStandingsAsync, and Leagues has a declare-then-assign for leagueNames. GameStats has a single-use scoringLine and a second capitalizeFully call on a string that is already capitalised. Games has single-use logo URL locals. None of these edits should change behaviour. The main check is that the app still compiles and that the schedule, teams and standings screens still load the same way.